Every screen that collects its view model's uiState through the shared lifecycle-aware collection helper calls it with only the flow and the composer. The helper is meant to be called like any other composable, with a changed mask. The media-selection screen and its siblings should call it that way and behave exactly as before.

Here `ComposeUtilsKt.collectAsStateWithLifecycle` gets `selectMediaViewModel2.uiState` and `composerImplG`. Its `getValue()` result is cast to `SelectMediaUiState` and passed to `MediaSelectionBar` with the remembered `onUiEvent` and a changed value of 48. The helper is probably meant to follow the usual composable convention, with a trailing `$changed` int after the composer. If so, these two-argument calls are wrong at every site, including the help, filter, discovery, profile settings, login methods, email and countries screens, and probably more beyond those. They all need the same fix together.

I'm passing 0 rather than deriving bits from this function's own `$changed`. The flow is read off the view model field, not taken as a parameter, so the caller knows nothing about its stability. 0 is the honest "unknown" value and leaves the helper to do its own comparison. The 48 handed to `MediaSelectionBar` and the skip path stay the same. A test should confirm that the screen still recomposes with each new `uiState` emission and still skips when nothing changes.